The clear-cart dialog in order-ahead still refers to the fulfillment type as its own stand-alone type. The order conveyance model now defines the pickup/delivery choice as an enum nested inside `OrderAheadOrderConveyance`, and the rest of the order-ahead code (JSON parsing, the stored cart configuration) uses that nested `FulfillmentType`. The dialog needs to use the same type so that everything compiles together and there is one fulfillment type across the feature. Its behaviour must stay the same: a fulfillment type passed into the dialog's arguments must come back as the same constant.

Right now the dialog fragment imports a class named `OrderAheadOrderConveyance$FulfillmentType`. It uses it as the type of the `fulfillmentType` field and of the `newFulfillmentType` parameter of `putFulfillmentTypeArgs`. When reading the arguments back it calls `valueOf` on it, and the javadoc on `FULFILLMENT_TYPE_KEY` links to it. I can't tell why that name has a `$` in it. What matters is that the model now has `OrderAheadOrderConveyance` as a Parcelable with a public nested enum `FulfillmentType` (PICKUP, DELIVERY). `JsonUtils` and `OrderAheadConfiguration` both reference that nested enum, so the dialog has to follow.

I'll import `OrderAheadOrderConveyance` itself and write `OrderAheadOrderConveyance.FulfillmentType` at each use. The other files import the nested type directly, and that would also work. Here, though, the qualified form keeps it obvious which model the enum belongs to. It also lets the `{@link}` in the javadoc read the same way as the code. It is a small surface: the import, the field, the parameter, the `valueOf` call and the doc comment.

The argument round trip depends on the string form. The comment in `putFulfillmentTypeArgs` says the type is stored as a string and read back with `valueOf`, so `toString` must return the constant name. The enum's own doc states the same contract, and it adds no `toString` override, so PICKUP and DELIVERY keep their names. When the key is missing, `getString` returns null and `fulfillmentType` stays unset. That null check doesn't change. Any other code that still refers to the old `$`-named type probably needs the same switch, and I still need to check for it.

A test should put each constant through `putFulfillmentTypeArgs` and read the arguments back, expecting the identical constant. It should also check that arguments without the key leave `fulfillmentType` null.